The markdown block parsers store and read per-block state on a BlockSyntaxDescriptor, but they call it through the old getAttributeValue/setAttributeValue names. Those names no longer match the descriptor's attribute accessors. The HTML block parser should use the current accessor names so it builds and behaves the same way as the other parsers.

HTMLBlockParser keeps the nested HTMLParser.BlockParser on the descriptor under the Parser key. It does this in parse, but only when the descriptor was pushed by this parser. In continue_ it reads that value back with a typed lookup and hands off to it. Both calls use the setAttributeValue/getAttributeValue names. The descriptor's accessors are being renamed to setAttribute and getAttribute, and the table, list-item and task-list parsers are moving over in the same sweep. This file would stop compiling if left behind.

The fix is a straight rename: same key, same typed getAttribute(Class, key) shape, no change in behaviour. The guard on descriptor.getParser() == this stays as it is. continue_ still depends on parse having stored the value. A test should run a multi-line HTML block through the markdown parser and check that the continuation lines are still routed to the stored HTMLParser.BlockParser, so the block closes where it did before.